In LeasePlatformExample, the `bill` and `row` helpers each repeat the same loop that sets name/value pairs on a DynamicObject. I want that logic in one place so the two helpers cannot drift apart. I also want a short doc comment on each helper saying what it returns.

Right now `bill` builds a DynamicObject from `EntityMetadataCache.getDataEntityType(entityName)`. `row` adds a new element to `bill.getDynamicObjectCollection(entryName)`. After that, both run an identical loop over `values` in steps of two, casting the even slot to String and calling `set` with the next slot. The only real difference is where the object comes from. I'll move the loop into a private static helper that takes the object and the values array and returns the same object. Each public method then becomes a one-liner. I'm not merging `bill` and `row` into one method, because their inputs genuinely differ and callers rely on both signatures.

Behaviour must stay exactly the same. An odd-length `values` still throws on `values[i + 1]`, and a non-String key still fails the cast, both as before. The public signatures don't change, so callers elsewhere should need nothing. A quick test should check that both helpers still set every pair and still return the object they created. For `row`, that means the element added to the entry collection.